Physics primitives report their texture primitive type as bare integers: Capsule and Circle return 1, Triangle returns 2. These numbers carry no meaning, and it is easy to pick the wrong one. Each shape should refer to a named texture primitive type so the mapping is clear and stays consistent.

Right now Capsule.texturePrim() returns the literal 1, Circle does the same, and Triangle returns 2. The texture side probably uses these values to pick which primitive texture to sample or build, so the meaning of 1 and 2 lives only in whoever reads them. TextureContainer is where texture primitive types belong, so I'm having each shape return a named constant from there: TEXTUREPRIM_CIRCLE for Capsule and Circle, TEXTUREPRIM_TRIANGLE for Triangle.

A capsule drawing as a circle primitive is the existing behaviour, and I'm keeping it. The constants must hold exactly 1 and 2, or rendering changes silently. Any other place that compares against those raw numbers still needs a look so it uses the same names. Each shape file also needs an import of TextureContainer. A small test should check that Capsule and Circle return TEXTUREPRIM_CIRCLE, Triangle returns TEXTUREPRIM_TRIANGLE, and the two constants still equal 1 and 2.